The toString of ChapterListUiState assigns its result to temporary locals (a builder, then a text string) before returning it. Similar one-use temporaries appear across the codebase. The method should return its value directly, for cleaner code with the same output.

At present, toString in ChapterListUiState creates a StringBuilder in a local called builder. It appends the class name and each field: chapterListView, questView, isReverse, shouldConsumeChapter, loadedPageCount and loadingState, then a closing parenthesis. The result goes into a local called text, which is returned right away. Neither local is used anywhere else. The same one-use temporary shows up in other places, such as the copy helper in VolumeListUiState, encryptString, and the dialog fragment's AlertDialog builder. So I am treating this as one cleanup across several files, not as a separate fix.

I will return the single expression directly: a new StringBuilder chain ending in toString(). The append order and the literal separators stay exactly as they are, so the output is identical. A test should pin down that exact string for a known instance. That protects the format from any accidental reordering or typo while the call chain is rewritten.